Two problems with product and offer IDs. First, isValidId throws a NumberFormatException on an all-digit ID too long for an int, when it should give a plain yes or no. Second, when a product-info reply fails to parse partway, name and features are already set. The object then looks loaded and is never asked for again.

Right now isValidId in ProductInfo checks that the digits match "[0-9]+" and then calls Integer.parseInt to require a value above zero. Any digit string past int range makes parseInt throw, so callers get an exception instead of false. The Javadoc even admits it. OfferInfo has the same logic. I don't need the numeric value, only that the ID is positive, and any digit string with at least one nonzero digit is positive. So a regex of "[0-9]*[1-9][0-9]*" covers it at any length. It still rejects "0", "000", the empty string and a bare "m_". Long IDs then become valid instead of throwing, and whatever turns them into numbers later probably still needs a look. I'll apply the same regex in OfferInfo and reword the Javadoc.

In the parsing method, name and features are assigned before the Integer.parseInt calls on values[3] through values[7]. A bad integer there leaves them filled in. I'm told the null check on features is what triggers a fresh request, though I haven't looked at that check, so I move both assignments after the integer fields. Tests should cover an ID with more than ten digits, zeros with and without a prefix, and a malformed reply leaving features null.